Several screens and dialogs open shared preferences ("Configuracion", "ImpresoraBluetooth", "MisPreferencias", "ConfiguracionGeneral") with a bare 0 as the mode. That hides the intent, and one dialog even needs a comment to explain it. The mode should be stated by its framework name everywhere, with no change in behaviour.

In Dialogo_Agregar_Productos, the "Configuracion" preferences are read with getSharedPreferences("Configuracion", 0) to find out whether the background colour should change. The same literal appears in DialogoRenombrarImpresora, DialogoSolicitaComanda, DialogActionListener, Comanda_Captura, AdaptadorListaPagares and Mesero_Dividir_Productos. DialogoSolicitaComanda carries a comment saying mode 0 is MODE_PRIVATE, so the number clearly isn't self-explanatory. Since MODE_PRIVATE is 0, swapping the literal for the constant changes nothing at runtime. Each call still opens the same file, with the same keys and the same defaults. I'll drop the "Mode 0" sentence from that comment but keep the note that the file is shared with the other dialogs reading "CambiarFondo".

I'd rather keep each call where it is than route everything through ConsultaSharedPreferences, which would be a larger refactor. In a DialogFragment I need to import android.content.Context. Inside an Activity such as Mesero_Dividir_Productos, the inherited MODE_PRIVATE resolves on its own. The other files still need a check for the import. No behavioural test applies beyond the build succeeding and preferences reading the same as before.